Composable restart lambdas across the widget code call an opaque helper, bl7.r, to compute the changed flags passed back into content functions. That name says nothing about its purpose, which makes these call sites hard to read and check. They should instead call the Compose runtime's real changed-flags update function, named in the source.

In WidgetHelper3Lambda, modes 1 through 3 unbox the changed value, throw it away, and call DetailContent, SecondaryContent or PrimaryContent with bl7.r(1) and the composer. bl7.r is used the same way at the other restart sites, where it takes the changed bits, usually with bit 0 forced on, and returns the value handed to the composable. This is probably the runtime's RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am choosing this over adding a local wrapper with a clearer name, because a wrapper would still hide what is really being called.

The argument stays the constant 1 in these modes, and the ignored unboxed value is left as it is. The comment that mentions bl7.r also needs rewording. Every other bl7.r call site has to move together, including sites with two calls, such as the separate mask in LayoutRenderer, and bl7.r probably needs a look for anything else it does. A test should check that each mode still passes the same flag value to the same content function.